The feedback dialog (inflated from dialog_feedback) is currently handled through the same binding class as the common text edit dialog. The code reaches its views through generic names like editText, confirmButton, closeButton and contentView, and casts each one. This mismatch makes the feedback flow fragile and hard to read: a field can point at the wrong view, or the cast can fail at runtime. The feedback dialog should be bound with a binding that matches its own layout, so its input, submit, close and loading views are clearly and correctly typed.

Both feedback entry points in DialogHelper inflate R.layout.dialog_feedback but pass the view to DialogViewBinding.bind. bindFeedbackViews then pulls binding.editText, binding.confirmButton and binding.closeButton and casts them to EditText, TextView and ImageView. DialogViewBinding is really the binding for dialog_common_content_edit. Its fields are btnClear, edtContent, ivClose, regenerate, regenerateCl, tvCharCount and tvTitle, a set of views that does not describe the feedback layout. So the feedback code is bound to the wrong class. The generic names hide which view is meant, and any mismatch would only show up as a runtime cast failure.

I'll switch the feedback path to a dedicated FeedbackBinding from databinding. Both bind calls in DialogHelper and the parameter type of bindFeedbackViews change, and the field accesses become etIssues, tvSubmit and ivClose. The submit handling reaches the dialog's loading overlay through binding.loadingLayout. I could add feedback-specific fields to DialogViewBinding instead, but that would mix two layouts in one class. A binding per layout keeps the field names honest. I'm keeping the existing casts in bindFeedbackViews, such as etIssues as EditText, for now, and the root is still cast to ConstraintLayout.

The binding object also goes into MultiActionHandler(5, …), MultiActionHandler(binding, onSubmitFeedBack, 6) and TextChangeListener2(binding, 3). Wherever those consumers cast it back to DialogViewBinding, they now need to cast to FeedbackBinding. In MultiLambda, cases 20 through 23 cast captured1 to FeedbackBinding and hide binding.loadingLayout. Its edit-dialog branch reads binding.edtContent.text directly. TextChangeListener2 and MultiActionHandler probably need the same review. A test should open the feedback dialog, type into the issue field, submit, and check that the loading layout hides and that the success dialog appears when the result is true. It should also check that close calls onDismissFeedBack.